When the activity is destroyed, the MediaPlayer it holds is never released, and the periodic task that refreshes the seek bar and time display stays scheduled on the main looper. Switching tracks from the radio buttons while playing or paused also leaves the replaced player stopped instead of freed. We want every player the activity stops using to be fully released, and nothing left queued on the main thread after destruction, so native media resources and the activity are not leaked.

Right now onDestroy only calls abandonAudioFocus. mplayer stays alive, and mUpdateTimeTask keeps re-posting itself through mHandler, so the main looper holds work that points back at a dead activity. In the Play branch a new player is made with MediaPlayer.create for whichever of the five labels matches, and the earlier instance is simply overwritten. The tests confirm this: after switching radio buttons, the old player's shadow state is STOPPED, not END. Nothing ever calls release.

In onDestroy I'll remove the callbacks for mUpdateTimeTask and then release mplayer before super.onDestroy. In the Play branch I'll save the current player before the label checks and release it only if it is no longer the same instance. An unrecognised label leaves mplayer unchanged, and releasing it then would break the start() that follows. The quit dialog's comment should mention that onDestroy now releases the player. The tests need three changes. The switch-while-playing case and the switch-while-paused case should expect State.END for the replaced player. The destroy test should check that activity.mplayer ends in END. It should then idle the main looper by 1000 ms and assert that getNextScheduledTaskTime is Duration.ZERO, which shows the refresh loop has stopped. This needs imports for Looper and java.time.Duration. I should still check that mplayer can't be null when onDestroy runs.